The vipski views (main content grid items, grid buttons, custom action buttons and the button layouts) still take the old ActionItem model. The rest of the app now uses the shared TopicItem entity. These views should accept topic items directly, so callers can pass the same data everywhere without converting it.

MainContentGridItem holds an ActionItem in its item field, and both setData and bindItem take one. Its siblings do the same: GridButtonItem, CustomActionButton, CustomGridButtonLayout, SnowpackCustomBtnLayout and MainPageCustomBtnLayout. LoginNavigator.navigate already receives that item on click. Since the data now comes in as TopicItem from the entity package, I'll switch the field, the setters and the bind methods to TopicItem. Bridging the two types with an adapter layer would only keep a duplicate model alive. The getters the views use, getName and getImageurl, probably exist on TopicItem too, but that needs a check. LoginNavigator also has to accept TopicItem. CustomActionButton calls performAction, and it should move to navigate like the others.

In MainContentGridItem, bindItem still sets item, and the null check in onClick still guards clicks that come before the first bind. Other callers that build ActionItem lists for these layouts also need a look. A test should pin down that setData with a TopicItem renders its name and that a click hands the same item to navigate.